The request type `app.promo.RQMelnoLio` is imported under the alias `MelnoLioRequest` in the presenter, its contract, the repository interface and implementation, and the missing-address activity. Searching for the type by its real name misses these uses. The real name should be used everywhere so the code stays consistent and easy to search.

Right now `MelnoLioPresenter` imports `RQMelnoLio` as `MelnoLioRequest` and declares `setOrderListener(rqMelnoLio: MelnoLioRequest)`. The same alias appears in `CourierRequestPresenter`, `AppRepository`, `CoreRepository` and `MissingAddressInputActivity`, which builds the request object through the alias. The alias changes nothing at runtime. It only adds a second name for one type, and the parameter is already called `rqMelnoLio`, so the alias doesn't even read better than the real name.

I'll remove the alias from all five files together and write `RQMelnoLio` directly. I could instead rename the class itself to a clearer name, but that would also touch the class file and anything else that uses it, and that is more than this cleanup needs. Because the aliases and the signatures change in step, the overrides still match the interface methods. The behaviour stays the same: `cancelOrder` still calls `createPlace`, and the presenter's callback is untouched. No new test is needed. A clean compile is the check that matters, along with a search confirming that no `MelnoLioRequest` references remain anywhere in the project.